In refreshAccountBadgeCount, the local variable holding the account's existing stored badge value is called newCount, though it is the old value, not the new one. This misleads readers of the badge arithmetic. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now refreshAccountBadgeCount reads accountBadgeCount for the given accountId, or 0 if the account is absent, into a local called newCount. That value is the one already stored, not the incoming one. When it is above -1 and the incoming count is positive, setAccountBadge stores count. Otherwise count is overwritten with the stored value. The total then starts from count, clamped to 0 if negative, before the loop over entries. Calling the stored value "new" is backwards, and the doc comment's example (refresh("a",0) shows 5) is hard to check against the code while the name points the wrong way.

I'm renaming it storedCount and touching nothing else. The condition, the assignment and the sum stay the same, so this is purely a readability fix. I'm not reworking the negative-value blocking that the inline comment describes. Since behaviour doesn't change, existing tests should pass unchanged. A test could still pin down the documented {a:3, b:2} cases and a negative stored value blocking a positive update.